On the feedback screen, tapping the small delete mark on a photo that has already been picked does nothing. The thumbnail stays in the list, and the empty-state placeholder never comes back. Users who pick the wrong picture have no way to take it off before submitting, so it goes out with their report. Tapping the mark should remove that photo from the list, and once the last photo is gone the placeholder should be visible again. A test should cover this so it cannot quietly break again.

In `MSFeedBackContentActivity`, the item-click handler for the picture adapter returns early on an empty list. It then checks whether the clicked view's id equals `R.id.iv_del`, and only then bounds-checks `p`, calls `picAdapter.remove(p)` and `updatePicVisibility()`. The delete mark in the picture item is the `iv_delete` view, which is the id the test reaches through the view holder. So the comparison probably never matches, and the tap falls through without removing anything. I still need to look at the item layout to confirm that `iv_delete` is the only delete view there and whether `iv_del` is referenced anywhere else.

I could rename the view in the layout to match the handler. But `iv_delete` is the name the item view already uses, and other code may refer to it. Changing the single comparison in the handler to `R.id.iv_delete` is the smaller and more local fix. The existing guards stay as they are: the empty-list return and the `p >= size` check that protects against stale positions after drags. `updatePicVisibility()` still runs after the removal, and it should be what makes the placeholder reappear.

For the test, the existing submit test already picks a photo inline. It writes a small JPEG into the cache dir, clicks `iv_pic_add`, waits for the started activity and feeds back a result carrying the file's Uri. I'll move that into a `pickPhoto` helper so both tests share it. The new test opens the content screen, picks one photo, and measures and lays out `recycler_pic` so that a view holder exists at position 0. It then clicks that holder's `iv_delete` and asserts two things: the adapter's item count is 0, and `tv_pic_placeholder` is `View.VISIBLE`. Those two assertions pin down both the removal and the visibility update that goes with it.